The battle screens name their soft-key commands by an idle or waiting state ("idleLeft", "idleRight", "waitingLeft") and their OK handler "initScreen". None of these names says what the command does. In GomokuBoard the right key shows "Đánh", but the code calls it idleRight. The names should describe what each command does, so readers stop misreading the soft-key wiring.

Today BaseBattleScreen builds three MenuItems. idleRight is the "Đánh" move command, and idleLeft opens the menu. waitingLeft is the "OK" item, which calls the abstract initScreen. That method does not initialise anything: it resets the seats, calls onShow, and sets the results overlay. The names describe screen state rather than purpose, and the mix-up shows in GomokuBoard. There the "OK" command, named waitingLeft, is put on the right key when battleStarted is false. So I rename the three to moveCommand, menuCommand and backCommand, and initScreen to returnToTable. This is a pure rename with no change in behaviour.

In GomokuBoard I update the returnToTable override and the assignments in startBattle and the per-tick update. The key placement stays the same: move on the right, menu on the left, and back on the right with the left key cleared before the battle starts. BattleScreen and the abstract declaration need the same renames. Nothing new needs testing. A quick check that the soft keys and the OK path still behave as before is enough.